The splash screen's version check keeps the server's minimum version in a local named binaryVersion. That name reads as if it were this build's own version, when it is the server's required minimum. The result is that the 1.38 comparison is easy to misread. The name should say what the value is, and behaviour must not change.

In SplashActivity, the "android" object is parsed into an Application. Its minVersionName is stored in a local called binaryVersion. That local is then passed to HelperVersion.compareVersions against "1.38". Loading continues only when the result is less than or equal to zero, which means the server's minimum is at or below 1.38. The comment above it already explains this. The variable name says the opposite, because "binary version" suggests the installed app's version. A reader could flip the logic in their head. Renaming the local to minVersionName matches the Application field and the comment, so the code reads as it behaves.

This is a pure rename. The comparison, the "1.38" literal, the setCurrentVersion call with currentVersionName and the dataLoaded assignment all stay as they are. I would keep a test, or add one if none exists, that pins the boundary: a minimum of exactly 1.38 continues, and a minimum above it does not. Part-by-part numeric comparison (for example, 1.4 against 1.38) probably deserves a case too. MainActivity is getting similar renames in the same pass, such as act3 becoming setUpWithUser and actBeta becoming requestMissingPermissions. Any remaining callers of those old names still need a look.